Each fragment exposes its event tag under a numbered name such as TAG7, TAG3 or TAG8. The names say nothing and make it easy to pass one fragment's constant by mistake. Each fragment should expose its tag under one consistent, self-describing name, so callers and listeners read clearly.

PrinterInfoFragment defines TAG7 as its class name and uses it for its own Log.d calls in onConnected and onPrinterInfo. Other code passes it as the tag to listener.onEvent: DeviceSettingsController, DeviceSettingsPresenter (including its nickname code 10010) and ServerInfoPresenter. ManageDeviceController compares incoming tags against it. The number carries no meaning, and with TAG3, TAG4, TAG8, TAG10 and TAG19 spread across other fragments, it is hard to tell which is which. I'll rename each to FRAGMENT_TAG. The values stay the same, so dispatch in ManageDeviceController behaves exactly as before.

Every reference has to move with the rename, or the build breaks. That covers the presenters and the controllers, and the JobListFragment javadoc and the DeviceSettingsPresenter comment should follow as well. The remaining callers in other files still need a look. AboutFragment's tag is built from DashboardFragment's class name, and its javadoc notes this. I'll keep that value as it is and only rename the field. A test could check that ManageDeviceController still handles code 100 under PrinterInfoFragment.FRAGMENT_TAG by popping the back stack.